In the outpatient schedule list, rows sometimes look wrong after scrolling or refreshing. A normal schedule row can show the status color of a closed or unavailable slot, or be missing its count line, because it takes over that look from an earlier row. Also, when the list is cleared before the waiting list is reloaded, the screen keeps showing old rows. Each row should reflect only its own data, and a cleared list should appear empty right away.

In onBindViewHolder the special branch sets statusText to a fixed string and hides countText with View.GONE. It probably also changes the status text color. The normal branch only sets the sequence and count text. It never makes countText visible again and never restores the color. RecyclerView reuses holders, so a holder first bound to a special slot and later rebound to a normal one keeps the hidden count and the changed color. Every bind path has to reset everything the other path changes.

To restore the color I won't hardcode one. I'll store the TextView's own ColorStateList, read with getTextColors() in the ScheduleViewHolder constructor, as a defaultStatusColors field. That keeps whatever the layout defines, including state-based colors. The normal branch then applies that color and sets countText back to View.VISIBLE before filling in the text. The special branch already sets what it needs on every bind, so it can stay as it is.

Separately, the refresh path calls slots.clear(), and the comment notes that this list is also the adapter's data. The adapter is never told, so RecyclerView keeps showing rows that are no longer in its data, which can also lead to inconsistency errors. I'll call scheduleAdapter.notifyDataSetChanged() right after the clear. A test should bind one holder to a special item and then to a normal item, and check that the count is visible and the color is the layout default. It should also check that the item count is zero right after a refresh starts.